On a Wi-Fi-only device such as a tablet, the system reports no mobile network info at all. The app's connectivity code assumes both Wi-Fi and mobile info always exist, so on these devices it fails when the network changes. Switches that are pending while offline never get sent once Wi-Fi comes back. This needs fixing, and the test harness needs a way to reproduce it. Scripts and tests should be able to say "network wifionly": Wi-Fi connected on a device with no mobile radio. The harness help text should list this option.

Today the harness's network(kind) treats only the exact string "wifi" as Wi-Fi. It always builds both a Wi-Fi and a mobile NetworkInfo and registers both on the shadow ConnectivityManager. The mobile one is simply marked disconnected. So every simulated device has a mobile radio, and the crash real tablets hit can never happen in tests. The receivers and services call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that lookup is null, and the call throws. That is why pending switches stay pending. I'm guarding those lookups alongside this change, and the harness has to be able to produce that null.

I'll add a "wifionly" kind rather than a separate flag or method. That keeps the script vocabulary flat, and it fits the HELP string that scripts already use. For wifionly, the Wi-Fi side must behave exactly like "wifi". The easiest way is to test for Wi-Fi with startsWith("wifi"), which covers both "wifi" and "wifionly". The only difference is that setNetworkInfo for TYPE_MOBILE gets null instead of a disconnected info. The active network is still the Wi-Fi info, and EXTRA_NO_CONNECTIVITY is still false, because wifi is true. The plain "mobile" and "none" cases keep registering both infos as before, so existing tests are unaffected. One edge case: any future kind that starts with "wifi" would also count as Wi-Fi. That is acceptable for a test vocabulary.

The HELP text needs the new option listed. A test should go offline with "none" and click a room switch so it becomes pending (pending_status 1). It should then switch to "wifionly" and check that pending_status drops to 0. That confirms the receivers cope with the missing mobile info and still send over Wi-Fi.